The sender end-to-end tests only reach the sign-up screen through a helper that also fills the form, submits it, waits for the admin's approval and lands in the workspace. That makes it impossible to test what happens on the sign-up screen itself, such as a number the server refuses or an account left waiting for review. The happy-path journey also never covers a courier dropping an order he had accepted. Tests should be able to stop at the sender's sign-up screen. The journey should also check that a withdrawal shows the notice and that the order can be taken again.

Today `signedUpSender` does everything in one go. It pauses the Robolectric choreographer, sets a 16 ms frame delay and turns the animator duration scale to zero. Then it walks through the terms and the role gate, clicks `role_sender`, waits for `signup_name`, types the name and phone, submits, and continues to approval and the workspace. There is no way to get an `AppDriver` sitting on the sign-up form without those later steps. A test for a refused courier number, or for the waiting screen with its WhatsApp support button, needs to drive the form itself.

I'll split the first half out into a helper that returns the driver once `signup_name` is on screen. `signedUpSender` keeps its signature and defaults and calls this helper first, so its callers are unaffected. The choreographer and animator setup moves with the first half, because any test starting from sign-up needs it too. I'll update the comment so the endless animation it mentions is the offers panel's waiting spinner. That spinner is what a sign-up-only test can run into, and the comment should say so.

In the journey test, after the order is assigned to Karim, I want the withdrawal round trip. The courier posts to the withdraw endpoint, which should return 200. The app should then show the `x_h_withdrawn` text within the same 30-second window used elsewhere. After that the courier accepts again and the hero title returns to naming him. On the second acceptance I'll only check that the title starts with "Karim", not for an exact formatted string. I'm assuming the title after a reassignment might not be the plain assigned text, so a prefix check is enough.

The edge case to pin down is that the withdrawn notice actually appears before the re-accept. If the app polls slowly and misses the pending state, the notice wait should fail loudly rather than pass by accident. The chat steps that follow in the journey then run against a reassigned order, so they also cover the order working normally after a withdrawal.